On the picture picker, if the checked picture is deleted and the list then reloads with fewer pictures, the screen crashes instead of showing the list. After a reload, the screen should survive and check the first picture when the old row no longer exists.

When the load finishes, LoadPictureCallback puts the new list into the adapter. It then marks the item at SelectPictureActivity.getPos as checked and redraws that row. pos is remembered across resumes, and onResume reloads every time image permission is held. So if the user checked a later picture and that file was deleted, pos can be at or past the new size. getItem(pos) then reads outside the list. The fix belongs right after setList: if getPos is at or above pictureBeans.size(), reset it to 0. That needs a static setPos next to getPos. Clamping to the last row would also work, but starting over at the first picture is simpler. The audio callback has the same pattern, so it gets the same guard.

An empty list skips this block because of the size check. However, tvSelect still calls getItem(pos) on an empty adapter, so it needs to check for empty data first. A test should delete the checked second picture, resume, and assert the single remaining row is checked. It should also assert that Select with no pictures starts no activity.